Tests that need a user who has already been through the first launch have no shared way to get there. Each one would have to launch the app from the launcher intent, wait out the database seeding, pick a gender in the dialog and save before it can check anything. HomeActivity tests need a common one-call first run that leaves them on the home screen, so each test stays short.

The test host class can already register clips, start an activity from an intent, idle, await a condition and start whatever activity was last launched. What it lacks is a way to replay the whole new-user path. I'll add a generic static firstRun(gender) that returns T extends Activity. It registers the clips, starts the launcher intent, waits until the first activity's loading_shield is GONE, idles for 1000 ms, then takes ShadowDialog.getLatestDialog(). There it clicks male or female and then save, and it finishes with startNext(). I don't reuse the first-launch screenshot test, because it also asserts on the seeded counts and takes screenshots. This helper should only bring the app to the home screen. Waiting on the shield probably stands in for waiting on the seeding, though the seeding-done broadcast may still need a look. Any value other than "male" picks female. The save is expected to start HomeActivity, but the return type is unchecked, so a wrong T fails at the caller's cast.

This needs imports of Dialog and ShadowDialog. The new HomeActivityTest calls it in @Before. Its tests should confirm that after this run numlaunch is 1, that a second launch shows no dialog, goes home and seeds nothing new, and they should cover the rate-prompt conditions.